When searching class contacts, narrowing the query so that nothing matches shows the "no data" message, but the results from the previous query stay in the list underneath. Stale contacts look like real matches and can be tapped. A query with no matches should leave the result list empty.

In SearchForClassContactActivity, the branch that runs when the search finds no matches only makes tvNoData visible. It never touches mSearchContactAdapter, so the adapter keeps whatever the previous query filled it with. Typing "王" shows 王老师, and extending the query to "王李" then shows the empty message on top of that stale row. The fix is to clear the adapter's models in that no-match branch, guarded by a null check. The adapter may not exist yet if the very first query matches nothing. I prefer calling the adapter's existing clearModels over rebuilding or detaching the adapter, because it keeps the RecyclerView wiring unchanged.

The test should drive the actual flow. It opens the search from the contacts page and enters a query that matches one contact, checking the shown list. Then it extends the query so nothing matches, and asserts that tvNoData is visible and the adapter's item count is zero.